The helper class that supplies the app IDs and secrets for QQ, Weibo and Weixin has a misspelled name: it says "ThirdPart" where "ThirdParty" is meant. Anyone searching for or reading this code trips over it. The class should carry the correctly spelled name, and every place that uses it should keep getting the same keys as before.

Right now initConfig in ThirdPartActivity reads qqAppId, sinaAppSecret, wxAppId and sinaAppKey through static getters on ThirdPartKeys, each taking the activity as context. The getters are fine. Only the class name is wrong, so this is a pure rename. I move the class to ThirdPartyKeys in the com.branelia package and keep its getter names (getQqAppId, getWeiboAppId, getWeixinAppId, getWeixinAppSecret) and signatures exactly as they are. Then this activity's import and its four call sites need nothing but the new class name.

I keep the scope to the helper class. The activity is also named ThirdPartActivity, and renaming it would touch the manifest and any intents that target it. That is a larger change, so I leave the activity's name as it is. Other callers of the old class probably exist, for example in the login or share setup, so I need a project-wide search for ThirdPartKeys, and I should also check for any reflection or ProGuard rules that name the class. There is little logic to test. The main check is that the build compiles, and ideally a small test confirms that each getter still returns the same configured value under the new class name.